The app-level component does not build. It refers to the reservation feature's component under a package where that type does not live. It also refers to the member injectors for the courses, filter and tee-times fragments by names that match nothing in the project. The other fragments use an underscore-separated injector name, and these three should resolve the same way. The reservation component should come from the same package as the rest of the reservation feature. Without this, the component cannot be compiled, so none of the screens it wires up get their dependencies.

This component class imports every contract, module, factory and component the app needs. Then, in its initialisation, it builds a members injector for each activity and fragment from the providers it has already set up. Two kinds of reference in it are broken. Fixing them should not change what gets wired to what.

The first is the reservation component. The import points at `features.booking.reservation.ReservationComponent`. The lines right after it pull `ReservationContract`, `ReservationModule` and `ReservationPresenterFactory` from `features.reservation`. The feature-level component interface is also being moved over to import `ReservationComponent` from `features.reservation`. So the booking sub-package is probably the stale location. The type belongs with its siblings. I'll just correct that one import. I won't touch its usages, because the simple name stays the same.

The second is the fragment injectors. `AccountFragment_MembersInjector`, `SearchSettingsFragment_MembersInjector` and `YourReviewFragment_MembersInjector` already use the `Fragment_MembersInjector` form. `CoursesFragmentMembersInjector`, `FilterFragmentMembersInjector` and `TeeTimesFragmentMembersInjector` do not, and those names don't resolve. I'll switch all three to the underscore form, both in the imports and at the three `create` call sites in the initialisation. The activity injectors, such as `WebViewActivityMembersInjector`, `TeeTimesActivityMembersInjector` and `DealDetailsActivityMembersInjector`, use the name without an underscore. I'm leaving them as they are here. Whether their target classes really carry those names still needs a look. I don't want to guess and rename them blindly.

I'm deliberately not changing any argument lists. The courses fragment injector still receives `apiProvider`, the two radius preferences, the two content-type preferences and `sessionStoreProvider`, in that order. The comment notes that it gets the API directly rather than an image loader. The filter fragment injector still gets its nine preference providers, from min/max price through `ridingPreferenceProvider`. The tee-times fragment injector still gets the sort preference, session token, session store, API, app and course providers. The one risk is that the renamed injectors' `create` signatures order parameters differently from these call sites. Many of the arguments share a provider type, such as the min/max pairs, so a mismatch there might still compile and silently swap values. I'll check each `create` signature against the argument order. All of these providers are assigned before use: the comment above the filter injector says so, and the courses injector's providers are set earlier in the method.

Other files are moving alongside this. The feature component's accessors get new return types. The splash module, presenter and factory switch to `rx.Scheduler` and the standard Rx operators. The courses adapter now reads the lowest price and tee-time count. None of that needs edits in this class. However, `SplashActivity` now calls `splashComponent()` on the app component, so the app component interface probably needs that accessor. That's worth confirming.

For verification, the first bar is that the class compiles. Beyond that, a test should build the component and inject a `CoursesFragment`, a `FilterFragment` and a `TeeTimesFragment`. It should then assert that each injected field is non-null. Where a field is a preference, the test should check it is the same scoped instance the component exposes, so a swapped min/max pair would show up. One more test should confirm that the reservation component resolves and yields its presenter.